The 积分商城 test only proves that the first category's page has four rows (header, two goods, footer) and that the current category id is "1". It says nothing about what a seller actually sees or can do. I want it to cover the real flow. The header should show the mall's buttons, with "赚取积分" first. A good should show its score, its extra cash and its exchange price. Tapping buy should open the purchase screen, which should say "积分不足" and show the seller's 100 points. Without this, layout or binding breakage in the mall goes unnoticed.

Right now the test builds ScoreShoppingActivity and waits until the first page's RecyclerView has four items. It then re-asserts that count with assertNotNull and assertEquals and checks that currentId() is "1". A page whose header buttons never load, whose price fields bind wrongly, or whose buy button does nothing would still pass. The count tells me nothing about content.

To look inside rows under Robolectric I need real view holders. The RecyclerView may not have laid out children, so I'll add a small helper. It measures the list, lays it out at 1080 by 2400, and returns findViewHolderForAdapterPosition(position).itemView. Position 0 is the header, and its Scorebutton_Layout LinearLayout is probably filled asynchronously from the backend. So I'll await four children rather than assert right away. Then I'll check that the first button's evlazo_but_text reads "赚取积分". Position 1 is the first good. Its evlazo_score, evlazo_yuan and evlazo_dui should read "500", "积分(+10元)" and "800积分". Those values depend on the backend fixture data, which I still need to confirm.

For the purchase path I'll click evlazo_item_buy. I'll take the started intent from shadowOf(activity).getNextStartedActivity() and build EvlaZoGoodsBuy from it instead of asserting only on the intent. That way the next screen's own loading runs too. Its goos_buy_activity_sureBtn should eventually read "积分不足", because the seller's balance is below the price. my_score_tv should show "100". The test reads buy.my_score_tv directly, so that field must be reachable from the test's package. Whether it already is needs a look, and it may need widening.

Edge cases are mostly timing. The button text and the header buttons arrive after network callbacks, so both get an await before any assertion. The row lookup happens after the list count is already four, which should keep findViewHolderForAdapterPosition from returning null. If the header re-binds after the buttons load, the reference I hold may be stale. Holding the LinearLayout itself and awaiting on it avoids re-fetching.

The test now needs the R class from com.selberix.rms plus View, Button, LinearLayout and TextView. The redundant assertNotNull goes away, since the await already guarantees a non-null list. I'll rename the test to describe the full behaviour and widen the class doc to match. It should pin down the header button label, the three price strings of the first good, and that buying leads to a purchase screen that refuses for lack of points while showing the balance.